The store detail screen's queue tab is implemented by a class called QueueFragment2. That name says nothing about its role, and the pager adapter names are just as vague. Rename them so they describe what they are. This makes the store detail code easier to read and maintain, with no change in behaviour.

The store detail data callback looks up page 2 of the activity's pager and casts it to QueueFragment2 so it can call loadQueueInfo with the StoreDetail result. The "2" suffix is unclear, and nothing in the name tells a reader this is the per-store queue tab. I am giving it a descriptive name, StoreQueueFragment. Every reference has to follow, so I need to find them all:
- the import and cast in this callback;
- the adapter that creates the fragment at position 2;
- the confirm callbacks (login, credit, setting-up, queue confirm) and the focus runnable that hold an owner field;
- comments in PersonalInfo and LoginCallback that name it;
- the tests.

While I am touching these files I also rename the vague pager adapters and the fragment's contentView field, which really holds a pending clicked view. I am doing a pure rename rather than keeping an alias subclass. A second class would only keep the confusion alive.

Behaviour should stay identical. The page index is still 2 and loadQueueInfo is still called the same way. The activity test should keep asserting that page 2 is an instance of the renamed class. The renamed fragment test should still find the fragment and wait for storeInfo to load. If anything probably still refers to the old names reflectively or in resources, that needs a look.